The "more apps" dialog sometimes hangs. When the server's JSON has a missing key or a shorter array than expected, the spinner keeps spinning and no retry button appears. The user is stuck with no way to try again. The dialog also leaves its network queue running after it is dismissed, and each new fetch does the same to the previous queue. Parse failures should end in the same visible retry state as network failures. The dialog should not leave request threads behind when it goes away or refetches.

Right now the fetch method cancels pending requests on requestQueue_moreapps by TAG_json_moreapps and then nulls the field before building a new queue. Cancelling only drops the queued requests. The queue object itself keeps its dispatcher threads alive, so every refetch probably leaks a running queue. Nothing stops the queue when the dialog's view is destroyed either. Separately, the success listener parses "verify_number" and "server_more_apps" inside a try. Its JSONException catch only prints the stack trace, so my_spinner_more_apps stays visible and btu_retry_morapps never shows.

For the leak, I'll call stop() on the old queue before dropping it. I'll also override onDestroyView to stop the queue if one exists. I'm choosing onDestroyView over onDismiss or onDestroy because the views the callbacks touch belong to this lifecycle stage. For the parse failure, I'll make the catch hide the spinner and show the retry button, the same end state the failure path already aims for. The comment that currently describes the stuck spinner has to be rewritten to match. I'm not adding new error handling, because the retry path already exists and only needs to be reached.

One edge case: after onDestroyView the field still points at a stopped queue. The next fetch will cancel and stop it again, which should be harmless, though that's worth a look. A test should feed a response missing "verify_number", or with fewer than four entries in "server_more_apps", and check that the spinner is gone and retry is visible. It should also check that calling the fetch twice and then destroying the view leaves no queue running.